The playlist detail screen no longer builds. It still uses the old ad helper package, the old banner-loading call and the old "white theme" name, and none of these match the shared application class and ad helper that the other screens now use. I want this screen back in line with them: it should show its banner, keep dark system-bar icons on the light theme, and pad the bottom controls above a visible navigation bar on the other themes.

Right now the activity imports ActionHelper from the core package and calls loadAd on the ad layout. It also checks BaseApplication.currentTheme against whiteTheme in two places. One is applyNavigationBarPadding, which pads bottomControl by navigationBarHeight when a navigation bar exists, is shown, and the theme is not the white one. The other is the window setup that turns on the light status and navigation bar flags for the white theme. The rebuilt BaseApplication has only lightTheme (value 1, where 0 is the default dark theme) and translucentTheme, so whiteTheme no longer resolves. The ad helper that FolderActivity, TopArtistActivity and TopAlbumActivity are being moved to lives in the player package and exposes loadBanner.

The fix is to follow those sibling screens rather than add an alias for whiteTheme or keep a separate core helper. One theme name and one banner entry point are easier to maintain than two. It is purely a rename: the padding condition and the light-flag branch keep the same logic, and only the constant they compare against changes. MusicPlayer is still imported from core, and I should check that this package still exists after the move. A test should pin down three things. On lightTheme the window gets the light status and navigation bar flags. On the dark theme with a shown navigation bar, bottomControl's bottom padding equals navigationBarHeight. On lightTheme that padding is not applied.